Placing an order from the order confirmation screens misbehaves: both the current and the older confirmation screen send coupon/placeOrder through one shared URL template, yet each passes different values in a different order. Each screen should send its values under the names the server reads, so "buy again" reaches payment.

Today ConfirmOrderActivity calls buildSignedUrl with placeOrderUrl and nine values: storeId, userId, addressId, payAmount, itemIds, deliverId, remarksText, arrivalTime, fromSource. ConfirmOrderActivityOld uses the same template with seven values: userId, addressId, deliverJson, hongbaoId, exchangeIds, voucherIds, finalPrice. Placeholders are positional, so a single template cannot match both orders, and at least one screen sends values under the wrong query names. I could reorder one caller's arguments to fit, but beyond the user, address and total the two screens send different fields (store, items, remarks and arrival time against delivery type, red packet, exchange and voucher ids), so no single layout fits. I prefer two templates, PLACE_ORDER and PLACE_ORDER_OLD, both on the trade base URL and both hitting coupon/placeOrder, each listing names in its caller's order.

Both callers switch over. Whether anything else still uses placeOrderUrl needs a look before deciding its fate. A test should follow "buy again" from the order detail to ConfirmOrderActivity, tap pay, land on ConfirmPaymentActivity, and check the server recorded the order at 32.50 with status 10.